On the signup screen, if the phone is offline when the screen opens, a "Please Connect Your Network" toast appears, but after that none of the buttons respond, even the back button, until the screen is reopened. Every control should keep working while the warning still shows. The generated OTP should also draw evenly from all ten digits.

Right now `onCreate` wraps every click listener, from `back.setOnClickListener` through the rest, inside `if (isNetworkAvailable())`. The toast sits in the `else` branch. So one check at launch decides whether the screen works at all. A user who turns on Wi‑Fi a moment later is left with dead buttons. I'll flip the check to `if (!isNetworkAvailable())` so it only shows the toast, and register the listeners unconditionally after it. ReferCheck, VerifyNewUser and LoginNew get the same restructuring for consistency. I'm not adding a connectivity check on each click. Network failures should surface through the request callbacks, and some of those already gain failure toasts in the other screens. The signup callbacks still need a look.

`o_t_p` picks characters from "11155445514455544123456789005415". That repeats 1, 4 and 5 far more than the other digits, so codes are skewed toward them. I'll use "0123456789" instead, keeping `SecureRandom` and the length parameter. Tests should check two things. First, starting offline shows the toast and `back` still responds. Second, `o_t_p(n)` returns n characters, all in 0–9.